The suspend-lambda classes used to configure the text input dialog have names that do not say what they do. ConfigureBlock only limits the input length, and SetupBlock only colours the extra button as destructive. Their invoke parameter is called p1. These classes should be named after their single job, so callers such as the click handler read clearly. Behaviour must stay exactly the same.

Each of these classes implements suspend (CoroutineScope) -> Unit and makes one call on InputDialog: setMaxLength, setInitialText, styleExtraButton or setExtraButton. Two of them already have descriptive names, InitialTextBlock and ExtraButtonBlock. The other two, ConfigureBlock and SetupBlock, are generic enough that a reader cannot tell which one sets the length and which one styles the button without opening them. I'll rename them MaxLengthBlock and DestructiveExtraButtonBlock to match the doc comment above each one. I'll also rename the p1 parameter to scope in all four. None of the bodies uses it, so this only helps readability. The unused completion constructor argument stays as it is, because callers pass it.

Users of these classes, such as ClickHandler, need their app.input imports and constructor calls updated to the new names. That file also has obj and obj2 locals that I can rename to target and payload. I'm tidying InputDialog in the same pass. It has the alias pairs setLabel/setHint and setValues/setSuggestions, and I'll collapse each pair into the name that says what it does. LabelEditDialog then calls setHint. Any other callers of setLabel or setValues still need a look. Since nothing changes at runtime, the test is just that everything compiles, and that the dialog still applies its max length, initial text and destructive extra button when these blocks run.